The view lookups in SplashScreenActivity's legal-agreement flow, and in the other activities, fragments and custom views of the app, still cast the result of findViewById to Button, TextView, ImageView and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, they draw redundant-cast warnings, and they hide real type mistakes. The lookups should read cleanly without explicit casts, and runtime behaviour should not change.

In SplashScreenActivity the legal dialogs inflate dialog_legal_agreement, dialog_legal_message and dialog_legal_confirm. Each child is then fetched with something like (Button) legalView.findViewById(R.id.agree_legal_button). The declared local type already says what is wanted, and with a compile SDK whose findViewById is declared as a generic returning T extends View, the compiler infers T from the target. The cast only repeats that. The same pattern shows up in ErrorStateActivity, MainActivity, RatingView and the various DialogFragments, so I will sweep them all together rather than leave the codebase half converted.

I will drop the cast and keep the explicitly typed local or field. The alternatives are using var, or switching to view binding. Either would be a much larger change and would alter how the dialogs are built, which is not the goal here. Inference also works through a View receiver such as legalDenyView or rootView, because View.findViewById is generic as well. One thing to keep in mind is that inference needs an assignment or typed context. Where a lookup's result is used directly in an expression without a target type, I would have to keep the cast or add a local. In the lines I am touching every result goes straight into a typed variable or field, so that case does not come up here. Any remaining files in the sweep still need a check.

Behaviour is unchanged: the generic method still performs an unchecked cast at the assignment, so a wrong ID still fails with a ClassCastException at the same point. No logic moves. The main check is that the project compiles against an SDK with the generic signature. A light smoke test of the legal flow, covering agree, view the terms and dismiss, and decline then confirm or cancel, should confirm that every view still resolves to the expected type.